The asset-loading code in AssetProvider has picked up some clutter. There is an empty `if (registrationBG != null)` block that does nothing, a reserveGlyph(String) helper that copies the string into a temporary array before looping over it, and the background-cropping arithmetic in sizeCutBG has more float casts than the division needs. I would like these cleaned up so the code is easier to read and review. Runtime behaviour must stay exactly the same, including which background region registrationBG ends up pointing at and how bgGeneralCut is computed.

After finishing loading, registrationBG is looked up in the atlas, but then an empty null-check block follows, and after it an unconditional `registrationBG = bgGeneral`. The comment already says that whatever the lookup found, registrationBG ends up as bgGeneral. The empty block does nothing, so I can delete it without changing anything. Whether the lookup and the overwrite are themselves intended is a separate question. I leave both untouched so the behaviour stays the same.

In reserveGlyph(String), the local array `e` exists only to be iterated once. I can loop directly over `str.toCharArray()` and get the same sequence of reserveGlyph(c, fontMain) calls. In sizeCutBG, imageAspect casts both width and height to float. Casting only the numerator is enough, because Java then promotes the int denominator and still does float division, never integer division. In the two centring lines, viewportBounds.width and viewportBounds.height are already floats, so subtracting them from the int region size promotes to float anyway. The explicit casts there do nothing, and I can drop them.

The edge cases stay the same. If bgGeneral is null, the first call on it in sizeCutBG still throws, the existing handler still catches and logs it, and bgGeneralCut stays unset. A quick check worth pinning down: for the 1000x800 example against bgAspect 1.0, the crop should still come out as 800 wide and 800 high at x = 100, y = 0. A case in the else branch should also still centre vertically. Nothing outside this file should need to change, since no signatures move.